UI code builds strings through several different copies of a `UiHelper` class, each in its own package. Their method names, such as `newBuilder`, say little about what they do. This spreads one concern across duplicates and makes it unclear which helper to import. I want one shared UI helper with clear names that every screen uses. Behaviour and output must stay exactly the same.

In this guide runnable, `UiHelper.newBuilder` is called twice, only to prefix log messages for `EmployeeActivity`. One prefix is "titleBar.getChildCount() = " and the other is "steps.size() = ". Other handlers import `UiHelper` from different packages, `app.common.util.support` or `app.common.util.text`, and all call the same `newBuilder`. I am moving every caller to the single `app.common.ui.util.UiHelper` and giving its methods names that say what they return or do. So `newBuilder` becomes `newStringBuilder`, `styleText` becomes `setTextStyle`, and `showDialogWindow` becomes `setupDialogWindow`. Keeping the old names as aliases would leave the ambiguity in place, so I am renaming at every call site instead.

Here the change is limited to the two log calls. The child-count check, the `guide_employee_part1` preference read and the `GuideManager` construction stay untouched. I still need to check which `UiHelper` this file imports and point it at the shared package. I also need to find any remaining `newBuilder` callers in files I haven't updated, because the build will fail on them. A test should confirm that the logged and displayed strings are the same as before, for example "steps.size() = " followed by the step count.